On devices running below Android N (API 24), location data fails to convert: the CSV schema built from the location JSON gets no columns at all, because field names are only collected on API 24 and newer. Older devices should produce the same columns as newer ones.

In the location parser, a CsvSchema.Builder gets its columns from locatonNode.fieldNames() through Iterator.forEachRemaining. That method needs API 24, so the call sits behind a Build.VERSION.SDK_INT >= N check, and the existing comment openly admits that older devices add no field names. The schema those devices build therefore has no columns, and whatever the CSV mapper does next probably produces empty or wrong output.

I'm adding an else branch that walks the same Iterator<String> with a plain hasNext/next loop and calls builder.addColumn for each key, which means importing java.util.Iterator. I could drop the version check and use the loop everywhere. I'm keeping both paths anyway, so the API 24+ behaviour stays exactly as it is, and I'm updating the comment to match. Both branches add the columns in the iterator's order, so column order should match across API levels. A test should run below API 24 and check that the schema gets the same columns, in the same order, as on API 24+.